Several fragments check HTTP responses against bare numbers such as 200, 201 and 204. This is hard to read and easy to mistype. Each status check should use a named constant for its status, with the app behaving exactly as it does now.

In featuredFragment, the background task fetches a page of collections. It parses the JSON only when networking.getStatusLine().getStatusCode() equals the literal 200. Then onPostExecute switches on the returned integer with a case 200 branch that appends pageItems and shows the list. The same pattern, with literals 200, 201 and 204, appears in the review, user-review, user-info, menu and home fragments. I will use org.apache.http.HttpStatus, which the project already pulls in through the Apache client classes. SC_OK, SC_CREATED and SC_NO_CONTENT are compile-time int constants, so they work as switch labels. A local constants class would duplicate what the library already provides.

The values are identical, so behaviour should not change. The null check on integer in featuredFragment stays as it is. Where a background task returns 200 itself, as in homeFragment, the return should use the same constant so the producer and the switch stay in step. Other literals in files I haven't touched still need a look. A test should confirm that a 200 response still fills the featured list and that other codes take the non-success branches.